Rotating the gender result screen loses the result. When it is recreated, it behaves as if the user never got a result or unlocked it, and probably sends them back to the main screen. A rotation should keep the result showing. Actually leaving the screen should still require a fresh result, and a fresh video for non-VIP users.

Today `GenderResultActivity.onDestroy` always resets `KEY_FINAL_RESULT` and `KEY_ALREADY_WATCH_VIDEO` to false. A configuration change destroys and recreates the activity, so the recreated instance starts with both flags cleared. It then probably takes the "no result" path back to main. The reset is only meant for when the user really leaves the screen. I'll wrap both puts in `isFinishing()`, which is false during a rotation and true on back or finish. I prefer this to saving state in a bundle or re-deriving it, because the flags already live in prefs. `isChangingConfigurations()` would also work, but `isFinishing()` states the intent, "screen closes", directly. One side effect: if the system destroys the activity without finishing it, the flags also survive. That seems right for a screen that gets restored.

The Baby, Animal, AnimalSelect and Aging result screens clear the same flags the same way, so they get the same guard. Where a screen also calls `clearFaceSp()`, that call goes under the guard too, so a rotation keeps the faces. For the gender test, I'll open the result screen and recreate the top activity. Then I'll assert it is not finishing and that no `GenderMainActivity` was started.